The splash ad breaks in two cases. If the app's launcher icon is not a plain bitmap and not an adaptive icon, such as a layer-list or vector icon, or any non-bitmap icon on an older Android release, building the splash fails when it fetches the icon. Also, after an ad using the splash instance finishes and is released, a later standalone first-launch splash still reports its show and close events to that finished ad's param instead of being tracked on its own. Both should work correctly.

Right now getAppIcon draws the icon onto a fresh ARGB_8888 canvas only when the SDK is O or later and the drawable is an AdaptiveIconDrawable. Anything else is cast straight to BitmapDrawable. A LayerDrawable or VectorDrawable icon therefore throws a ClassCastException, and so does an adaptive-style icon on an older release. I will flip the test to "is not a BitmapDrawable": any such icon gets drawn at its intrinsic size, and a real BitmapDrawable still returns its own bitmap. That covers adaptive, vector and layer icons in one branch. The Build check and the AdaptiveIconDrawable import then go away, and the method's doc comment has to say the new rule.

The second problem is in release(). It resets adShowing and tears down rootLayout, but it leaves adParam pointing at the ad that just ended. A later showSplash on the singleton probably sees that stale param and sends its callbacks there, so the ended param picks up extra events. Nulling adParam in release() makes each later standalone splash track itself. I'll expand the release() comment to say why.

The tests should pin both. One sets a LayerDrawable wrapping a bitmap as the application icon through the Robolectric package manager shadow, then checks that the first splash still shows. The other calls showSplash after a param-driven splash ends. It asserts the ended param's events stay at show, openSuccess, closed, and that the new splash's LOADDATA, LOADSUCC and SHOW tracks land in ADParam.splashTracks.